The message tab's third page is still a blank placeholder, so mentors cannot see which of their clients are online now, which came before, or their history. The client-list fragment exists but does not compile against the project. It uses the old refresh-layout package, unclear one-letter calls, a callback name the contract no longer matches, and a chat screen that is not in the build yet. Make that page show the three client lists, loaded and refreshable, with the tab's dot showing. Opening a chat from a row can wait until the chat screen is in the build.

The customer-user fragment is written against APIs that do not match the rest of the project. It imports RefreshLayout and OnRefreshListener from the old smartrefresh package. It drives swipe_layout through calls named a, o, b, h and c, and adds the divider with recycler_content.a(...), names whose meaning is unclear from the code alone. It calls setStatus on the strategies and fillList on the history adapter. Its view callback is still called loadUserInfo, while refreshData already calls presenter.loadCustomerUsers. The presenter is being moved to that name as well, from getUserInfo. Finally, it imports FaceUserChatActivity and calls FaceUserChatActivity.start from three row-click branches, but the chat screen is not part of the build, so the fragment cannot compile. That is why MessageFragment keeps a plain Fragment in the third slot.

I go through each call and use the named API that matches it. The fragment registers itself as the refresh listener, turns nested scrolling off, and sets up the layout manager and the divider decoration. On the second block it turns load-more off and auto-load-more on, and it finishes the refresh when results arrive. The strategy class declares a Kotlin var status, so I assign that property directly and drop the setter call. The history toggle uses setItems(listHistory, null). I still need to check how setItems treats a null list, because listHistory stays null until the status 3 response comes back and the user can tap the header before then. The imports move to the com.scwang.smart.refresh.layout package.

I rename the view callback to showCustomerUsers so that it lines up with loadCustomerUsers. CustomerUserContact has to declare it under that name, so the contract still needs a look. I also update the comment in refreshData that names the callback. The three loads stay independent, and each one reports back tagged with status 1, 2 or 3.

For the chat navigation I could stub out a new launcher or point the rows at some other screen. Instead I comment out the import and the three start calls, and note that the chat screen is not in the build yet, which follows the way MessageFragment already marks its missing pages. The cost is that tapping a row does nothing for now. The index checks against getData().size and -1 still run before the item lookup, so a stale position cannot crash. Restoring navigation later means uncommenting the three blocks once the activity exists.

Other code has to change as well. MessageFragment has to create CustomerUserFragment in the third slot. The strategy class has to exist under the name UserOnLineStrategy that the fragment uses. The fragment's setup comment relies on addHeaderView to put the header inside the list, so FasterAdapter's Builder probably needs a way to add header views. I need to check that the adapters the fragment builds go through that path.

The test should go through the message tab. It seeds the backend with one online client for the mentor, with type 1, a nickname and an IM account. After the notice and conversation rows are checked, it clicks tab_user, waits until recycler_online has one child, and asserts that the child's nickname equals the seeded client's. It should also assert that user_point is visible. This proves the page is a real fragment that loads status 1 data and renders it through the online strategy. It does not cover the previous and history lists or the refresh gesture.